In left-to-right layouts, the centre-end image view shows its image horizontally flipped, so icons and text inside it read backwards. The image should still sit vertically centred against the end edge, but keep its normal orientation. Right-to-left layouts already look right and should stay as they are.

When the fallback matrix path runs, the view translates the drawable down by dy, which is half of the view height minus the intrinsic height. Then, unless DeviceUtils.isRtl is true, it applies postScale(-1, 1) about the view centre. That does move a 60px image in a 200px view from 0..60 to 140..200. It also negates x across the whole drawable, so the content is mirrored. That is the bug. The mirror was only a trick to get the image to the end edge, and its side effect on the pixels was overlooked.

The fix is to replace the mirror with a plain postTranslate by viewWidth minus drawable.intrinsicWidth. In the example this gives the same 140..200 bounds with a positive x scale. The vertical translation and the RTL branch stay untouched. If the drawable is wider than the view, the offset goes negative and the image overflows on the start side, keeping its end edge flush with the view's end. I'll update both comments to say "shifted" instead of "mirrored." A test should pin down, for LTR, that the resulting imageMatrix maps x = 0 to 140 for that 60px-in-200px case and has a positive x scale. It should also check that in RTL no horizontal offset is applied.